The invite tests send invitations by firing the Send menu action straight through its resource id. That skips the real action bar. If the Send button were hidden, disabled or renamed, these tests would still pass while users could not send invites. The tests should press the visible "Send" action the way a user does, in every invite scenario: CC-only, a single signer, signer plus CC, password-protected roles, and a signer picked from suggestions. Then a broken or missing Send control makes the tests fail instead of staying silently green.

Today each invite test calls shadowOf(screen).clickMenuItem(R.id.invite_signers_send). Robolectric sends that id straight to the activity's options-item handling. It never checks whether the item is inflated into the action bar, visible, enabled, or titled the way a user would see it. The tests prove the send logic works once triggered. They say nothing about whether the screen actually offers the action. I count five places that use this shortcut: the CC-chip test, the single-role test, the role plus CC test, the role-options password test, and the suggestion-popup test.

I want each of those to go through the rendered action bar and click the item whose visible label is "Send". I'll use clickActionBarItem(screen, "Send"). I still need to confirm where it lives and that it really searches the laid-out action bar views by text rather than just dispatching the id again. I prefer matching on the label over a view lookup by R.id. The label is what the user sees, and a text lookup still works if the menu item's view id is not exposed in the hierarchy. The other option, inspecting the menu object and then calling clickMenuItem, would still skip the visibility and enabled checks I care about.

The edge cases depend on how the item is presented. If Send is shown as an icon only, or pushed into the overflow menu on a narrow layout, a text search may not find it. So I need to check that the helper also looks at content descriptions, or that the item is marked to always show with its title. The helper should fail loudly when nothing matches, not do nothing quietly, because a silent miss would turn these tests into timeouts inside waitFor with no clear cause. In the password test the click comes right after receiveResult. The action bar has to be laid out and idle by then, so the helper probably needs to idle the main looper before it searches.

Nothing else in the test bodies needs to change. The waits on server.emailsTo and the assertions on requests and field_invites stay as they are. What these tests should pin down is that a visible, enabled Send action exists on the invite screen and that pressing it leads to the expected emails and document records.